The GPS screen shows the device serial number but never reacts when the location provider is switched on or off, so it can show stale GPS information. It should refresh its display whenever the provider is enabled or disabled, so the operator sees the real state.

Today onCreate fills editText_SerialNo with the serial number from the app and stops there. The activity never connects to the app's shared GPS handle, so nothing tells it about provider changes. I want to take the handle from app.getGpsHandle(), call init(this) on it, and register a GPSHandle.GPSListener. Using the app-wide handle, rather than giving the activity its own LocationManager, keeps one GPS source for the whole app. In the listener, onProviderEnabled and onProviderDisabled both pass their Location to updateView, which already draws the screen. The other callbacks (onChangeStatus, onLocationChanged, onSatelliteStatusChanged) stay empty for now.

The activity needs gpsHandle and listener fields. Because the handle outlives the activity, the listener should probably be removed in onDestroy; I still need to check whether GPSHandle offers a remove method. The Location passed in may be null when the provider is turned off, so updateView should be checked for that case. A test should toggle the provider and confirm the view refreshes both times.